The test sources in com.taldano.companion have long, repetitive import blocks: many single-class imports from the same package, such as android.view, org.junit and org.robolectric. Collapse these into package-level wildcard imports across the test files so headers are shorter and stay consistent, with no change to test behaviour.

This test file imports MotionEvent, View and WindowManager one by one from android.view. It also imports Before and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The other test classes in the package repeat the same pattern, often with more entries. I'm switching each of these groups to a single wildcard import. Imports from other packages stay explicit, since wildcards don't cover subpackages: org.junit.runner.RunWith, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowDialog. The existing static imports, such as org.junit.Assert.* in the sibling files, also stay as they are.

The main risk is ambiguity. If two wildcard-imported packages export a simple name the file uses, compilation fails. If a wildcard pulls in a class that clashes with something in com.taldano.companion, the same-package class wins silently. Rather than reason about every name, I'll confirm by compiling and running the full test suite, which should pass unchanged.